The analytics helper and the timeline adapter have renamed members, so the mine-timeline view model no longer lines up with them. It should build against the current names and keep its behaviour: the same dialog arguments, share events and header setup as before.

The view model uses the older names in three places. It builds PostTypeMenuDialog with named arguments (context, options, news, position, type, listener). It calls GaTrackHelper.logShareBtnClick, but only when pageName equals GaTrackHelper.PAGE_NEWS_FEED. It sets adapter.showHeader after setupRecyclerView. I am switching each to the current name: the share logger becomes logShareButtonClick and the header flag becomes isShowHeader. I keep the page-name condition and the order of setting the header flags after the adapter is attached.

For the dialog I pass the arguments by position. The named form probably no longer matches the constructor's parameter names, or can't be used there; why is unclear. The risk is that position and type are both Int, so the compiler would not catch them being swapped. I still need to check that the constructor's order is context, options, news, position, type, listener. The other activities' calls to the older GaTrackHelper names, such as logCommunityClick and logCategoryClick, are being updated alongside this, and any remaining callers still need a look. A test should pin down three things. The share event fires only on the news feed page. The header shows with ITEM_HEADER_MINE_VIEW. The dialog gets the right position and type, not each other's.